Verification mappers declare their results as StepVerificationResult<*>, so callers get an untyped result and must cast it. The voice liveness mapper's output should carry a concrete result type, consistent with the other mappers, so that callers receive typed results.

VerificationResultMapper is becoming generic, and NetManager.processVerification now takes a VerificationResultMapper<T> and returns a StepVerificationResult<T>. The voice liveness mapper still extends the raw base class, and both mapInput and mapInputProcessed return StepVerificationResult<*>, so it no longer fits that contract. Both methods put null in the data slot. mapInput sets an OTHER error unless the status code is exactly 200. mapInputProcessed builds the error from the response and adds VoiceLivenessErrorDetails only when a details text is present.

I'll pick Any? as the type argument, matching SelfieUploadMapper and VideoLivenessVerificationMapper. Video KYC uses Any, while VpnDetectMapper uses Nothing and PhoneVerificationMapper uses Unit. Since the data slot is always null, Any? says what this mapper returns without needing a new payload type. The behaviour of both methods stays the same, and only the signatures change. A test should check that processVerification, called with this mapper, returns a StepVerificationResult<Any?> with null data. It should also cover the error cases: a non-200 code, and a processed error with and without details text.